The consumer's reissue path and its handle-collection path no longer compile against the event source handler, because its getHandles() return type is changing. Both places need to accept the handler's handle set as it is now typed, without changing how handles are snapshotted or filtered.

In OMMConsumerImpl, two places cast _eventSourceHandler to OMMConsumerEventSourceHandler and store getHandles() in a Set<Handle>. The reissue loop then copies that set into a HashSet<Handle> so the recursive calls iterate a snapshot rather than the handler's own set. The collection path makes the same copy when handleList is null, before weeding out inactive handles. The handler is probably being changed to return a set of some Handle subtype. Java generics are invariant, so that set cannot be assigned to Set<Handle>.

I could cast at each call site or add a helper that returns Set<Handle>, but declaring the local as Set<? extends Handle> is enough. The next line already copies it into a new HashSet<Handle>, and that copy constructor takes any Collection<? extends Handle>. Downstream code keeps working on a Set<Handle>. I only read the wildcard set and never add to it, so nothing else in these methods needs to change. The handler side still needs a check, and any other callers of getHandles() likely need the same treatment. A test should confirm that reissue and handle collection still visit the same active handles as before.